On the parking screen, the low-balance recharge prompt sometimes fails to refresh with the current balance, or the wrong row changes. This happens when another item sits above the prompt in the list. The prompt should always show the up-to-date balance text, whatever its position.

When the balance is too low, the code builds a message from AppPrefs' formatted balance. It then updates the text only if the existing content is non-empty, longer than 10 characters and different from the new text. All of those checks, the assignment and notifyItemChanged are hard-coded to position 0 in mainItems. If anything is inserted above the recharge item, position 0 is some other row. Then either that row's text gets overwritten, or the recharge item keeps a stale balance.

An `index` variable is probably already in scope here and refers to the recharge item's position, since the branch above builds on it. I still need to confirm that it is reliably set before this else branch runs. I'll use it for every read, the write and the notify call, rather than searching the list again. The content checks stay the same. A test should put a different item ahead of the recharge entry, change the balance, and check that only the recharge row updates.